The mob classes, the dwarf miner among them, are full of redundant casts that add noise and no meaning. Examples are `(float) 0` and `(double) 1` passed to constructors that already take those types, `(int) (1)` for an item count, `(RenderLivingBase)` wrapped around a renderer that already is one, and `(SoundEvent)` on registry lookups. They make the entity code hard to read and review, and they invite copy-paste drift between mob files. The wanted outcome is the same code without these no-op casts. Behaviour, rendering, AI tasks, drops and sounds must all stay exactly the same.

Right now the dwarf miner class builds a RenderBiped with a literal `(float) 0` as the shadow size. It then wraps `customRender` in `(RenderLivingBase)` before handing it to LayerHeldItem and LayerBipedArmor. In the entity, it passes `(double) 1` to EntityAIWander and `(double) 1.2` to EntityAIPanic. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The `addRandomArmor` item stack is created with `(int) (1)`. The same patterns repeat in the sibling mob classes: dimension player, demon mob and the re-estize soldiers. Some of those also have `(boolean) true` on EntityAINearestAttackableTarget, `(float) (0.8f)` on the leap task, and `(ModelBiped) new ModelBiped()`.

None of these casts changes anything at compile time or at runtime. An int literal widens implicitly to float or double. RenderBiped extends RenderLiving, so it already satisfies the RenderLivingBase parameter. The SoundEvent registry is typed, so `func_82594_a` already returns SoundEvent. The cast on `new ModelBiped()` to ModelBiped is an identity cast. The problem is purely readability and consistency: the casts look like they mean something, and reviewers have to check each one.

I'll just delete the casts and leave the literals as plain `0`, `1`, `1.2`, `0.8f` and `true`. I'm not touching the surrounding structure. That means no shared helper for the renderer setup, even though the near-identical anonymous RenderBiped/LayerBipedArmor block in every mob file hints at one. Folding those together would be a larger refactor that changes class shapes. Here I only want mechanical cleanup that keeps each file's structure recognisable, applied across the mob files consistently.

The one thing to be careful about is overload resolution. Dropping a cast can in principle select a different overload. The EntityAIWander constructor probably has an `(EntityCreature, double)` form and an `(EntityCreature, double, int)` form, and the two-argument int call still widens to the double overload. EntityAIPanic and EntityAIAttackMelee take a double speed. EntityAINearestAttackableTarget with two booleans resolves the same way. The ItemStack constructor with an Item and an int count is unchanged. For the RenderBiped constructor I need to confirm that no overload takes an int where the float now sits. I should also check that removing the RenderLivingBase cast on the anonymous LayerBipedArmor subclass still compiles against the generic signature. Any unchecked-warning differences there still need a look. The empty ResourceLocation passed to the sound lookup is out of scope. I'll leave it alone rather than fold a behaviour change into a cleanup.

For verification, the project should compile cleanly. A quick in-game or unit check should confirm a few things: the dwarf miner still renders with its texture and held pickaxe, it still wanders at speed 1 and panics at 1.2, and it spawns holding one item in the main hand. Comparing the task list registered in the constructor before and after, same priorities and same task types, would pin down that the AI is untouched.